The user screen's setup code creates a Handler and a GetHttpsByte network helper at the end of onCreate. Neither object is ever used, so every time the screen opens it does pointless work and readers may wonder what it is for. The status-bar colour is also set with a bare 0, which only a comment explains. The screen should look and behave exactly as it does now, with cleaner setup code.

At the end of onCreate in UserActivity, after the RecyclerView gets its UserActivityAdapter, a Handler is built on the main looper and a GetHttpsByte is instantiated. Both are stored only in local variables that are never read. The Handler does nothing unless something posts to it. I still need to check the GetHttpsByte constructor: if it starts a request or has another side effect, deleting the call changes behaviour and that work has to move somewhere deliberate. If it only sets up fields, which is probably the case, I can drop both lines along with the now-unused Handler and GetHttpsByte imports.

Separately, window.setStatusBarColor(0) relies on 0 meaning fully transparent ARGB, which is true but only clear from the comment. Using Color.TRANSPARENT means the same value, so the status bar looks the same, and the code now says what it means. That needs the android.graphics.Color import, and I'll reword the comment so it no longer talks about colour 0. The layout flags stay untouched. There is little to test here. A quick check that the user screen opens, draws under a transparent status bar, and still fills its list confirms nothing regressed. A unit test would add nothing, since no logic changes.